In the price-cuts test, the check "wait until the last price-decline request was for this city and the list is visible, then count the list's rows minus footers" is written out in full three times, once each for 021, 010 and 021 again. The copies make the city-switching flow hard to read and easy to let drift apart. The wanted outcome is the same checks and the same expected counts (9, 7, 9), each stated in one short line per city. Test behaviour should not change.

Right now nationalCutsListForACitySortByEachOrderAndOpenACut waits three times on the same condition. The condition is that last("/v2-price-decline.html").param("cityId") equals a city code and the ListView is VISIBLE. Each wait is followed by the same assertion, that list.getAdapter().getCount() minus list.getFooterViewsCount() equals some number. The only things that vary are the city code and the expected count. That repetition buries what the test is saying: the located city (021) comes first, then 北京 (010) and 上海 (021) as picked.

I'll pull the wait-and-count into a small private static helper next to firstCut, called cutsOf(city, list). It waits on the same condition and returns the number of rows without footers. Each call site then becomes a single assertEquals. I prefer returning the count to asserting inside the helper. The expected value stays visible at the call site, and a failure still points at the step that broke. Bundling the menu click and pickCity into the helper as well would hide the user actions that drive the flow, so those stay inline.

City and list must be final, or effectively final, so the waitFor lambda can capture them. The helper throws Exception, as waitFor probably does. Its ordering must match the inline code exactly: the wait comes before the count is read, otherwise the count could come from the previous city's list. Footers are still subtracted, so a loading or "more" footer doesn't inflate the number. The existing assertions already pin this down: 9 cuts for 021, 7 for 010, 9 again after switching back, and the first cut reading "2017款 奥迪Q5 舒适型". Nothing else in this file should need to change.